In CVApplyPage, the method that fills the screen for a single job application takes its parameter under the name `mutableList`. The name is misleading: the value is one nullable `MyAppliesQuery.List` entry, not a list, and nothing mutates it. Anyone reading the resume handling, the click handler or the date parsing assumes they are iterating or editing a collection. The parameter should be renamed so it reads as what it is, a single apply item. Behaviour must stay exactly as it is today.

Right now `initApply` receives a nullable `MyAppliesQuery.List` named `mutableList`. It uses it once to read the vacancy (already rebound to `myAppliesQuery` inside a `let`), once to pick the resume type and set `resumeId`, once in the `cvContainer` click listener to get the apply id for `openCV`, and four times to feed `madeAt`, `viewDate`, `lastTimeDeniedAt` and `lastTimeInvitedAt` into `DateUtils.parseDate` through `toString()`. The generated type being called `List` probably explains where the name came from. But every use treats the value as one record, so "mutableList" misleads the reader twice over.

I'm renaming the parameter to `applyItem` and updating every reference inside the method. The function name, the parameter type and nullability, and the call sites stay untouched. Kotlin callers pass it positionally, so they need no change, though a quick search for a named-argument call is worth doing. I'm not renaming the inner `myAppliesQuery` lambda parameter or `it1` now. They are odd too, but widening the change beyond the misleading parameter isn't needed. I'm also not touching the existing quirk where a null date becomes the string "null" before parsing. The comment already documents it, and this change is purely about naming.

Because only the name changes, the safe-call chains, the null handling for a missing apply id, and the date parsing all behave as before. There is no new behaviour for a test to pin. Any existing test covering how this screen renders with present or absent dates and resumes should simply still pass. The main check is that the file compiles with no reference to the old name left over.